ResultHolderImpl still carries casts left over from before generics. Examples are casting each iterator element to DataHolder and casting originValue's lists to List<DataHolder>. These are now redundant, they clutter the code, and they trigger compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In the constructor, the loop over iter casts each next() result to DataHolder before passing it to parseDataHolder. In the method that flattens originValue, every list from an Iterator<List<DataHolder>> is cast to List<DataHolder> before addAll. Both iterators are already typed, so neither cast changes anything at runtime or at compile time. Dropping them is purely cosmetic, and calculateAverage and the counts map stay untouched. The constructor's iterator parameter must really be generic for this to compile, and that is probably the case but is worth confirming.

The same cleanup is happening at callers that read getAverageValue(), such as ComparerImpl and RuleEngine. Those callers now rely on that map being typed with Integer values. I need to check that this interface signature really declares that, or those files will stop compiling. No test is needed beyond a clean build and the existing tests still passing, since behaviour is unchanged.